The video controller overlay does not work with the animator's listener interfaces. Its hide, pre-draw and show callbacks do not line up with what those interfaces expect, so the overlay will not build, and the cleanup after hiding and the `visible` flag after showing never run. The player screen also needs a way to set the title the controller displays, so users see which video is playing.

The controller has four inner listener classes with @Override methods named onHideEnd, onAnimatorReady and onShowEnd. They implement ViewAnimator.AnimatorListeners.EndListener, PreDrawListener and StartListener, and those interfaces probably declare onEnd, onPreDraw and onStart instead; I should confirm that in the animator class. If the names differ, @Override makes compilation fail. Even without the annotation, the animator would never call these methods. Then InfoHideListener would never set infoText to GONE, HideAnimationListener would never remove message 2 to stop the refresh loop, and ShowEndCallback would never set visible to true, so every show() would repeat the add-and-animate block.

I'm renaming the methods to match the interfaces rather than changing the interfaces, because other callers of ViewAnimator probably depend on the current names. The bodies stay as they are. For the title, I'll add a public setter that stores the value in videoTitle and also calls titleText.setText, so the overlay shows it right away instead of waiting for the next layout. The player activity still has to call this setter. A test should hide the controller and check that infoText is GONE and the refresh messages are gone, then show it and check that visible becomes true only after the animation starts. It should also check that setting a title updates titleText.